When I switch away from the downloaded list while it is in edit mode and then come back, the list is still in edit mode, but the edit button shows the normal "edit" icon. The button should always show the icon for the mode the list is actually in, so users are not misled.

Right now onCreateView in DownloadedFragment always sets editBt's background to downloaded_edit, and the comment assumes the fragment always starts in STATE_NORMAL. That is wrong after a tab switch. The view is destroyed and recreated, but the fragment instance, and with it the state field, survives. So a fragment left in STATE_EDIT comes back with the normal icon while still behaving as if it were in edit mode. I could reset state to STATE_NORMAL when the view is recreated. That would throw away the user's mode, though, and it would also need the list's edit decorations reset. Choosing the drawable from state (downloaded_finish for STATE_EDIT, otherwise downloaded_edit) keeps the icon and the mode in sync with less disruption.

DownloadingFragment has the same hardcoded icon and needs the same fix. A test should put the fragment into edit mode, switch tabs and switch back, and check that the icon is the finish icon. It should then leave edit mode and check that the icon goes back to the edit icon.